The Room query callables, this gratitude one included, refer to the query object, the query runner and the release call through short, unclear names (l.y.l_2, l.y.s.b.c, z()). They should use Room's own query class and query helper, so the data-access code reads clearly and builds against the library's public API.

Right now GratitudeQueryCallable keeps its statement as an l.y.l_2. It runs the statement through l.y.s.b.c(dao.database, statement, false, null) and calls statement.z() in finalize. These names say nothing about what they do. I am moving to androidx.room.RoomSQLiteQuery, DBUtil.query and release(). The argument list stays the same: database, statement, false, null. I use fully qualified names rather than new imports, which keeps this file's import block untouched. MagicItemsCallable already imports its type directly, so either style works.

I keep the lifetime the same. Here the statement is released only in finalize, not after each call, so it stays usable for repeated calls. FirstIntQueryCallable instead releases in its finally block, and I leave that as it is. The sibling callables need the same swap. So do the DAO implementations that construct them, which probably pass in the query object. The l.o.a.g column lookups are still unclear and need a separate look. A test should check that the returned list matches the stored rows and that the statement is not released between calls.